Clicking a checkbox in the tab's trash list reloads every entry, unfiltered and unsorted. The list drops the active filter and sort order the user chose. After toggling a selection, the list should keep showing the same filtered, ordered view.

Today CheckBoxClickListener2 opens the repository when Pestanyacero.database is null and then reloads the adapter with queryEntries(null, null). That returns every row in default order and ignores the device clause and any search filter held in Pestanyacero.fullClause. Other paths such as RefreshListReceiver already query with fullClause and sortOrder, so the list jumps to a different view after a click. The fix is to pass Pestanyacero.fullClause and Pestanyacero.sortOrder here as well. That is simpler than rebuilding the clause locally, and it stays in step with whatever the refresh and search code last set. The repository is also constructed from adapter.storageKey and adapter.basePath today; the adapter now probably exposes disk and fuseTrash for this, so that constructor call needs to match.

One edge case is fullClause still being null before any refresh has run. That probably falls back to the old unfiltered behaviour, but it needs a look. A test should filter the list, toggle a checkbox, and check that the adapter holds only the matching rows, in sortOrder.